When a settings row names a custom fragment class that does not exist in the app, opening its detail screen should not bring the app down. It should open an empty detail screen, so that a misconfigured row cannot crash Settings and the user can still go back.

On a phone-sized screen a settings row opens DetailViewController with an item_id such as "settings_custom_<ClassName>". The detail screen probably resolves that name to a fragment class and places it in settings_detail_container. That lookup needs a look: if it does not handle a missing class, a bad or stale name in the settings configuration would probably throw while the activity is being set up. I want the missing class treated as "nothing to show", so the activity still comes up with an empty container. I prefer that to closing the activity or jumping back to the list, because then back and home keep working as they do for any other detail screen.

The test should build DetailViewController on a w360dp-h640dp screen with item_id "settings_custom_NoSuchFragment". It should idle the main looper so any posted fragment transaction runs. Then it should check that settings_detail_container has no children. That pins both points: setup does not throw, and nothing half-built gets added.